Fragment tags are read in two different ways across the app. Some activities call an extension method, `cFragment.getTAG()`, and others call a top-level helper, `getTAG(cFragment)`. Along with other Java-style getters, this makes the Kotlin awkward. Callers should read the tag the same idiomatic way everywhere, and fragment switching should work exactly as it does now.

StudentMyClassActivity imports `getTAG` from the base package. When it switches tabs, it adds an unadded fragment to `R.id.fragment_content` under `cFragment.getTAG()`. Otherwise it calls `transaction.show(cFragment)`. The same add-or-show pattern appears in MyClassDetailActivity and ExamActivity in the same form. SYLiveDetailActivity and ClassLiveActivity use the call form `getTAG(cFragment)` instead. I'm replacing both forms with an extension property `TAG` in the base package, so every call site reads `cFragment.TAG`.

The property has to return the same string the old function produced. If it didn't, fragments saved in a FragmentManager under the old tag would no longer be found after state restoration, and duplicates could be added. That needs a check when I write the property. Every import of `getTAG` has to change with it, which covers these activities and probably others.

A small test should pin down that `TAG` returns the same string as the old `getTAG()` for a given fragment instance.